The fare collection list's paging breaks when loading fails. If a server reply comes back with a non-OK result, the page number still advances, so that page gets skipped. If a network error occurs, the loading flag and the loading footer stay stuck, and scrolling cannot load more. Failures should leave paging retryable.

In the success listener's onResponse, I currently clear mIsRefreshing, increment mPageNum, and hide footView and loadView before checking result.isResultOk(). So a reply with a failing result code still moves the page forward, and the next scroll asks for the page after the one that never loaded. The fix is to increment mPageNum only inside the isResultOk() branch. The flag reset and hiding the views stay unconditional, because every reply should end the loading state. I'll trim the comment so it no longer claims the page always advances.

The error listener, onErrorResponse, only shows the network toast. mIsRefreshing stays true, which probably blocks the scroll trigger for good, and the footer and loading views stay visible. I'll give it the same cleanup as onResponse: reset the flag and hide both views, but leave mPageNum alone so a retry requests the same page. A test should cover three cases. A failed result code must keep the page number. A network error must clear the flag and the footer. A later scroll must then request the same page again.